The setters on TutorialSlide and the related song and tutorial model classes take placeholder parameter names such as str, num, i, bool and z. In IDE hints and generated docs these tell a reader nothing about the value being passed. Each setter's parameter should carry the name of the field it sets, so the models read clearly. Behaviour and signatures must stay exactly the same.

Today every setter in TutorialSlide names its parameter after its type rather than its meaning. setArtist, setStyle, setTitle and setTutorial_publish_date take str. setBar_width, setDifficulty, setId and setTotal take num. setIs_song takes bool. Each one simply assigns through this.field. Nothing is broken, but the names are unclear and inconsistent with the field names, and the same pattern runs through SongTutorial, SongTutorialGroup, SongTutorialResponse, Song, SearchResponse and SongResponse. In Song, setBeginner takes z. I rename each parameter to match its field exactly, underscores included (bar_width, is_song), and keep the explicit this. qualifier so the assignment still targets the field rather than the shadowing parameter.

I could pick camel-cased names, but matching the field names avoids any guesswork and mirrors what the getters return. Java parameter names are not part of the method signature, so callers are unaffected. Serialization that goes through setters keys on the method name, not the parameter, so it should also be unchanged, though I'd probably check whether any reflection relies on parameter names. A test should confirm that each setter still writes its own field and that the matching getter returns that value, for example the Integer and Boolean fields in TutorialSlide and isBeginner in Song.